The seek bar's dp-to-pixel conversions still call a ScreenUtils method that no longer matches the shared screen utility, so it does not build alongside the other views. The conversions should use the utility's current method name, with sizes unchanged.

DoubleSeekBar converts a few dp values to pixels through ScreenUtils.dpToPx. These are the corner radius and drag-view height when drawing, which are 4 and 6 dp and fall back to 12 and 18 when there is no context, and the thumb width of 6 dp on layout. Across the project, callers are moving to ScreenUtils.dip2px, as in DoubleSeekBar2, PageIndicatorView, the video cut views, MyGridLayout and others. In one place the import moves to a util package. So this file has to follow or it will not compile against the utility as it now stands.

The smallest correct fix is to rename the calls. Keeping a dpToPx alias would leave two names for one thing. I am assuming dip2px takes the same context and dp arguments and returns the same int. That needs a look in the utility itself, along with whether this file's ScreenUtils import also has to change package. A test should confirm that the thumb width and corner radius in pixels do not change for a given density.